The video compressor plugin doesn't work end to end from Dart. It is not tied to the plugin and channel types the embedding actually uses, so calls on "flutter_video_compressor" may never reach it or be answered. A finished compressVideo job never sends its media info back. Rotated videos report width and height the wrong way round. Clearing the cache can fail on non-empty folders. getPlatformVersion, compressVideo with trimming and deleteOrigin, and cache clearing should all answer Dart correctly, because apps rely on these replies and on the reported dimensions.

VideoCompressPlugin today implements FlutterPlugin and holds a MethodChannel. It takes an ImageSinkHolder as the result and casts it to ReplyHandler for every reply. Those plugin, binding, channel and result types are probably not the ones the engine in this project registers plugins with or hands to handlers. The types it does use are rc.b_2 for the plugin, rc.a_2 for the binding (field a is the application context, field b the messenger), uc.p_2 for the channel (b sets the handler) and uc.o_2 for the result (c is success, b is notImplemented). Their names are unclear, but wiring against them is what gets calls delivered. I'll switch the plugin to them, drop the casts and call result.c and result.b directly. compressVideo then passes the o_2 straight into CompressRequest.

The missing compressVideo answer sits in CompressRequest. Its comment says it is the pipeline listener, but it implements no listener callbacks, so nothing ever replies. I'll make it implement TranscodeListener. On completion it answers with getMediaInfo of the output as a JSON string, and deletes the input only after that when deleteOrigin is set. On cancel or failure it answers null. The constructor takes an o_2 so the plugin can pass its result unchanged. The pipeline still needs a look to confirm this object really is registered as the listener.

The dimension bug is a plain inverted condition in the media-info code. It swaps width and height unless the rotation is 90 or 270, which is backwards. A portrait clip stored as 1920×1080 with rotation 90 should report width 1080 and height 1920. An unrotated clip should keep what the retriever gives. I'll make the swap happen only for 90 or 270. A null orientation still leaves the values untouched.

Cache clearing builds a TraversalOrder.BOTTOM_UP value but never passes it to FileTree, so the walk probably uses a default order that reaches directories before their contents. Deleting a non-empty directory fails, so the loop's result goes false and folders stay behind. Passing the order into the FileTree constructor makes files go before their parents. The AppUtils builder helper is now called newBuilderWith, so the output-path code has to use that name; the resulting path format stays as it is.

The trimEnd arithmetic is already right, but its comment misleads. endUs is duration minus trimEnd seconds, and TrimmingSource treats that as the amount to cut from the end. So trimEnd is the absolute end time, not an offset back from the end. A 10 s clip trimmed from 2 to 8 should come out at 6 s. I'll rewrite the comment only. Cancel still answers Boolean.FALSE, and getPlatformVersion still builds "Android " plus Build.VERSION.RELEASE, now sent through result.c.

Tests should drive the plugin from the Dart side of a Robolectric engine, using fake media files. They should pin four things. getPlatformVersion answers exactly "Android " followed by the release string. A plain compressVideo answers JSON whose duration, width and height match the source, whose filesize matches the file at path, and it leaves the input in place. A rotated clip trimmed from 2 to 8 with deleteOrigin reports duration 6000, orientation 90, width 1080 and height 1920, and the input is gone. Progress updates reach Dart before the final answer.